The health score screen calls its composite disposable through unclear single-letter methods (a, c, e), so it is hard to tell what subscription handling it does. It should use the readable add/remove/clear operations so the request lifecycle on create, refresh and teardown is easy to follow and maintain.

Right now the fragment keeps its requests in a disposables container. It calls disposables.a(...) after creating the health score request in onCreateView and again on refresh. It calls disposables.c(...) to drop the old subscription when action_refresh is selected and one exists. In onDestroyView it calls disposables.e() before dispose(). The intent is clear from the comments: register the request, drop the old one when replacing it, and release everything when the view goes away. The cryptic names hide that intent, so I'm switching to add, remove and clear, which is probably what the container type in use offers. That type is probably changing in another file, and I still need to confirm it has these exact methods and semantics. In particular, remove should dispose the removed subscription the way c did.

Behaviour should stay the same. The null check before removal stays. The refresh flow still replaces healthScoreSubscription. Teardown still clears and then disposes. One edge case to check is whether calling dispose after clear makes the container unusable if onCreateView runs again. The comment says a fresh holder is built, so I should verify that disposables is re-created there or in another file. A test should pin down two things. First, a refresh disposes the previous request and registers the new one. Second, destroying the view disposes any request still in flight.